The antivirus and apps tabs on the page cannot do anything yet. The page has no way to read the scan summary, the threat list, the protection level or the scan progress. It cannot start a scan, delete or ignore a threat, or ask for an AI second look. It cannot send the user to grant all-files access, and it cannot list installed apps with their risks. Users also cannot share a file from another app to have it checked for viruses. The page needs all of this, and the result of a shared-file check should appear on the antivirus tab.

Today `take` reads only two extras from the opening intent, "tab" and "check_text", and remembers them for the page. The bridge covers the protection, family, calls, messages and leak tabs, but has nothing for antivirus or apps. So the page has no data for those tabs and no actions on them. A file shared into the app is ignored, because `take` never looks at the action or at `EXTRA_STREAM`.

For the shared file, I only act on `ACTION_SEND` whose component class name ends in ".VirusCheck" and that carries a stream. That entry is probably a separate share target declared for this activity, so the activity can still receive other sends without treating each one as a virus check. That case sets the tab to "av". I cannot hand the content URI straight to the scanner, because the scanner probably wants a real file to hash and open. So I copy the stream into the cache dir under a name taken from the last path segment. I pass it through `new File(...).getName()` so a segment containing slashes cannot point outside the cache dir. When the URI has no last segment, the name is "shared". The copy and the check run through `later("onShared", ...)`, the same off-thread path the page already uses, and the result reaches the page as a callback. The temp file is deleted in a finally block whether or not the check succeeds. If the copy throws, including when `openInputStream` returns null, I delete the partial file. `Av.checkShared` then still runs, with the file's path but no file there, so I need to make sure it handles a missing file and reports an error instead of a clean result.

For the tabs I keep the bridge thin and put the logic in `Av` and `AppScanner`. `av()` returns one JSON object holding the summary, threats, level, the scanning flag, progress and files_allowed, so the page can redraw with a single call. `scan()` and `askAi()` are slow, so they go through `later` to the `onScan` and `onAskAi` callbacks. `act()` is quick and returns right away; it maps null to an empty string, so JavaScript gets a string and "cannot_delete" stays distinct from success. `filesAccess()` opens the system screen for all-files access for this package, because the full scan needs that permission. `apps()` returns the serialized result of `AppScanner.scanAll`. The new imports are `Uri` and the stream and file classes.

The antivirus tests need the same setup that the protection tests use: a check-in, protection switched on from the page, and the VPN service started. So I move `protect()`, `await()`, and the `page` and `vpn` fields into `AppTest`. The VPN service is now destroyed in the shared teardown, and `ProtectionTest` keeps only its own cleanup of the allowed domain.

The tests should cover several cases. A send to the VirusCheck component with a stream whose bytes match a listed malware hash should land on the "av" tab, and `onShared` should report the threat. The temp copy should be gone from the cache dir afterwards. A send to another component should leave the tab alone. `act` should return an empty string on success and "cannot_delete" when the file stays. `av()` should reflect the level and files_allowed. `apps()` should list a sideloaded package with its granted permissions.